Each test class in the Robolectric suite carries its own copies of small helpers. Starting the app is written out as a launch followed by running the clock 3500 ms past the welcome screen. Reading a TextView's text is a private text() method. Waiting for a value and then asserting it is a private same() in SettingsTest, and tapping a view and running the clock is a private click() in ScaleMembersTest. These copies drift apart and make new tests longer to write. The shared test host should offer these steps once so that every test uses the same wording and behaviour.

Today HomeTest opens almost every test the same way: host.launch() and then host.run(3500). It reads labels through a private text(int id) that casts host.current.findViewById(id) to TextView and returns its text as a string. SettingsTest has its own text(Activity, int) and a same(expected, supplier) that calls host.until and then assertEquals. ScaleMembersTest repeats launch-then-run in its setup and has its own click(id, ms) and text(id). The 3500 is the same magic number everywhere: the time the welcome screen waits before it moves on. Nothing explains it at the call sites.

The fix is to move these steps onto Host, which every test already holds. Host gets startApp(), which launches the app and returns run(3500), the screen that follows the welcome screen. It also gets an instance text(int id) that reads from current and a static text(Activity, int) for tests that keep a reference to an older screen. In SettingsTest, home stays behind the settings hub, so that test needs the static form. Host also gets click(id, ms), expect(expected, supplier) and toast(text) to replace the local copies.

I keep text() as both an instance and a static method instead of only the Activity form. Most call sites read from the current screen, and making them pass host.current each time would be noisier than the local helper they replace.

Host's click also resets ShadowToast before tapping. ScaleMembersTest's old click did not, so a toast from an earlier step could satisfy a later check of the latest toast. The reset is a small change in behaviour, and I need to check that no ScaleMembersTest assertion depends on a toast shown before the click. The assertion after save_btn checks the toast that click itself produces, so it should hold.

startApp returns the activity, which keeps the call sites short. theHubsOpenTheirScreens, myQrCodeIsMadeFromNameAndIdAndSaved and the pulse test can take the home screen straight from it, where today they take it from host.run(3500). In the upgrade test, the second startApp relaunches with forced minVersion just as the second launch/run pair does now. The reward loop in the first test keeps its own polling of up to 50 rounds of 100 ms while the label is "0". I leave that loop in place rather than turn it into expect, so its timing stays exactly as it is.

The other pieces are mechanical. The TextView import goes away from SettingsTest and ScaleMembersTest, since nothing else in those files uses it. Host gains imports for assertEquals, assertTrue, ShadowToast and Supplier. No test behaviour should change apart from the toast reset, so the existing assertions themselves serve as the check. These include the profile line "ann | 30岁 | 175cm | 70KG", the calories "253.0大卡" and "507.0大卡", and the pulse of 72 within 4. All of them should still pass once the helpers have moved.